The custom report summary page currently inherits from the general wizard page base, so it is forced to carry abstract hooks like summary updating, proceed checks and a page id. Those hooks are being moved out of the shared base. This page should instead sit on the simpler base page and keep its own summary, proceed check and id behaviour unchanged.

CustomReportSummaryPage extends DialogPage today, and updateSummary, canProceed and getPageId all carry @Override, which means DialogPage declares them. The other files in this effort move that responsibility out of the shared base, so this page's parent becomes BasicPage. The three methods stay as they are: canProceed still refuses to advance while the confirmation box is unticked and the parent is a DialogHost, deferring CloseCheckTask with invokeLater, and getPageId still returns "Customized_Report_Select_Summary". The title method that returns the summary string from Messages keeps its form.

I'm dropping @Override on those three methods because, if BasicPage doesn't declare them, the annotation would break the compile. I still need to check whether BasicPage, or an interface it implements, declares any of them. If it does, the annotation should stay. I also need to check whether callers such as the wizard host reach them through a DialogPage reference, because they would stop compiling or lose dispatch. A test should confirm that canProceed still returns false while unticked under a DialogHost, returns true otherwise, and that the page id is unchanged.